The update method in GameRulesManager takes two parameters named gr1 and gr2, and callers cannot tell from the signature which is the rule being replaced and which is the replacement. The parameters need clear names, and the Javadoc should match them. Behaviour must not change.

Right now update(gr1, gr2) looks up an existing rule by gr1's name. If it finds one, it removes it by index. Then it appends gr2 with no duplicate check and fires a "rule" property change from gr1.toString() to gr2.toString(). The event fires even when nothing was removed. The opaque names make it easy to pass the arguments in the wrong order, because the first argument supplies a name to match and the event's old value, and the second is what actually gets stored. Renaming them to oldRules and newRules makes each role obvious at every call site.

This is a pure rename inside one method. The local variable old stays as is, because it already means the looked-up entry and doesn't clash with the new names. The Javadoc wording is kept but points at the new names, so it still describes removal by name, the unchecked add and the unconditional event. Java callers bind positionally, so no call sites need to change. Any existing tests should pass unchanged, and there's nothing new to pin down.